The PercentEncoding encoders have been renamed from lowercase members (path, smithyLabel) to capitalized ones (Path, SmithyLabel). The generated operation serializers still reference the old names, so they no longer compile. Update every serializer to use the new names without changing the URLs they build.

UpdateGcmChannelOperationSerializer builds /v1/apps/{applicationId}/channels/gcm. It path-encodes the fixed segments with PercentEncoding.path and label-encodes applicationId with PercentEncoding.smithyLabel. Because the encoders now go by Path and SmithyLabel, those references have to follow. Other serializers have the same problem: GetApp, GetBaiduChannel, CreateImportJob, GetCampaignActivities and more. Some of them also pass the label encoder to parameters.decodedParameters for query strings, so those call sites need the new name as well. I'll make a straight rename at each call site and leave out compatibility aliases. The encoders' behaviour should stay the same. The requireNotNull check and the payload handling stay untouched.

The change is mechanical, so the real risk is a reference I miss. I probably need to search the rest of the serializers and the generator templates for any remaining old names. A test should still confirm that a null applicationId throws, that an id such as "a/b" becomes a single "a%2Fb" segment, and that the path is exactly /v1/apps/{id}/channels/gcm.